The event screen for a match has several bugs. Opening it can crash, because the match time and server time are used before they are read from the match date string. The return transition never runs. Choosing a sort without a filter keeps paging against an old event count. Pressing back to close an expanded prize sheet also cancels the running loads. Each time prizes reload, another divider is stacked onto the list. Prize paging checks the events loading state, not its own. The screen should open reliably, animate back properly, page correctly under every sort, and close the prize sheet without breaking anything.

Right now the setup branch builds a Run_timer and calls Long.valueOf(servertime), and only then splits Get_match_date on "_" to fill match_time, servertime and match_time_long. The comment next to it already warns that Long.valueOf throws NumberFormatException on null or non-numeric text. So on first entry servertime is probably still unset, and Get_timezone gets an empty match_time. The fix is to do the split first and keep the same indices: 0 is the match time, 1 is the server time and 2 is the long form. That feeds both the timer and the date label with real values. The string still has to have at least three parts. I am not adding a guard for that here, but it is worth a look.

The transition setup calls setSharedElementEnterTransition twice. The second call passes return_transition(), so it overwrites the enter transition and no return transition is ever set. It should call setSharedElementReturnTransition.

For sorting, three of the branches fetch a count first. The no-filter branch with a real sort goes straight to Load_events_to_recycler_view("0","6",s), so Count keeps whatever value it last had and still bounds paging in On_recycler_Scroll. After a filter has been used, that value is wrong. I want this branch to go through Get_events_count() as well. The count callback then needs to know a sort is active. After it sets Count, it asks Which_sorting_is_applied(), and if the answer is not "no_sort" it loads the sorted first page and returns. Otherwise it falls through to the existing unsorted first-page logic. I would rather reuse the existing count request than add a separate sorted-count path. I still need to check that Which_sorting_is_applied reflects the new sort by the time the callback runs, since the state is probably set before this method is called. I also use equals in place of the == string comparison used elsewhere.

In onBackPressed, every async task is cancelled before the code checks whether the bottom sheet is expanded. So a back press that only collapses the prize sheet leaves the screen with its loads killed. Moving the collapse check to the top and returning early fixes this. The cancellation and navigation code after it stays as it is, with the else-if becoming a plain if.

The prize loader creates a new DividerItemDecoration and adds it on every first-time load. If Is_first_time_prize gets reset, the dividers stack up. I will keep one decoration in a field and add it only once. The prize scroll listener also tests Is_loading instead of Is_loading_prize, so prize paging depends on the events list's state. It should test its own flag. Since Is_loading_prize is never set true after the first prize page, I set it there so the scroll check can actually fire. I still need to check where it goes back to false once a page arrives.

Tests should cover four cases. Opening the screen with a well-formed match date should not throw, and should show the date from the first segment. Applying a sort with no filter should make a count request before the first sorted page, and Count should match the unfiltered total. Pressing back with the sheet expanded should collapse it and leave the running tasks alive. Reloading prizes several times should leave exactly one item decoration on the prize list.